Empty-string checks in the app are spread across several helpers: an unclearly named `com.frodo.app.framework.k.a.a`, `TextTools.isEmpty`, and a `toolbox.StringUtils`. The QQ share code uses the opaque one. I want every caller on one readable, consistently located helper, so intent is obvious and maintenance is simpler.

In the QQ share controller, both share paths put title, summary, targetUrl and appName into the Bundle. They add `imageLocalUrl` only when `com.frodo.app.framework.k.a.a(imageUrl)` returns false. The name tells a reader nothing, so you have to go and look it up to learn that it is an emptiness test. The same call is used in the response interceptor, both share listeners and the data detail fragment. Other classes use `TextTools.isEmpty` or `com.frodo.app.framework.toolbox.StringUtils` for the same job.

I'm switching these checks to `com.frodo.app.framework.util.StringUtils.isEmpty`. I'm choosing it over keeping `TextTools` or the toolbox class because it reads clearly and sits in the `util` package that the other callers are moving to as well. The behaviour must stay the same: null or empty `imageUrl` omits `imageLocalUrl`, anything else includes it. I still need to confirm that `isEmpty` treats null exactly as the old helper did, and whether whitespace counts as empty. A test should cover null, "", and a real path on both share methods.